The preferences encryption code and the user-data response handler contain leftover statements that do nothing: a redundant byte cast when copying the IV, and toString() calls whose results are thrown away. They add noise and lint warnings. Remove them while keeping behaviour exactly the same.

In PrefsManager, the loop that builds ivResult casts each iv element to byte even though the elements are already bytes, so the cast has no effect. After cipher.doFinal produces encryptedBytes, the code calls encryptedBytes.toString() and ignores the result. On an array that call only builds an identity-style string, so it has no side effect. UserData$UserDataResponseHandler does the same with info.toString() right after constructing UserData$UserDataInfo. These all look like debugging leftovers, and static analysis flags them.

I delete the statements and the cast rather than turning them into logging. Logging the encrypted bytes or the user record would add new output, which is not the goal here. Nothing downstream reads those results, so no callers need to change. Other files in the project probably have similar discarded calls, and I'll check them separately. Tests should pin down that the IV bytes, the Base64 encrypted string on both sides of the FROYO SDK check, and the parsed user info fields are identical before and after.